When the gift screen opens, nothing on it asks for the gift's activation, so the gift stays offered until something else activates it. Once its video is ready, the screen should request the activation itself (which is refused), and the gift should then no longer be offered.

Right now the membership test opens MireZaActivity from the gift intent and idles 500 ms. Then it calls activateGift with GIFT_FEATURE_ID itself and asserts that the result is not activated. Only after that does it check that getPromotionGift reports no gift available. So the test stands in for behaviour the screen should own: asking for the activation when its present video is ready. I want the screen to make that request through the search API once the video is prepared. A refused activation still counts as taking the gift. The rest of the dialog flow stays as it is.

In the test I drop the direct activateGift call and rename the test so it says the screen asks. I raise the idle to 1500 ms, probably enough for the video to be ready and the request to go out, and keep the check that the screen is not finishing. The test should pin down that after idling, with no manual activation, the gift is no longer available. That proves the screen made the request. The fake API probably still needs a look to confirm it marks the gift taken on a refused activation.